The password-entry screens call the PIN widget in different ways. SetPwdActivity still uses `prepare()`, `onInputComplete` and `onInputCleared`, and the other screens use other names. These calls no longer match the single focus method and listener callbacks that PwdCode now exposes. Bring SetPwdActivity in line so it builds and behaves like the others.

SetPwdActivity currently calls `pwdCode.prepare()` to bring up input. Its anonymous `PwdCode.InputListener` overrides `onInputComplete(code)` and `onInputCleared()`. ConfirmPwdActivity, ChangePwdActivity and CloseTimeLockActivity are moving to `focusInput()`, `onInput(...)` and `onClear()`. The listener interface probably now declares only those callbacks, so this file's overrides would no longer compile. I rename the call and the overrides to match. I leave the bodies unchanged: the bundle built from the entered code and the start of ConfirmPwdActivity stay in `onInput`, and the empty clear handler becomes an empty `onClear`.

Adding adapter methods inside PwdCode to keep the old names would leave four spellings of one contract, so I align the callers instead. One thing still needs a look: that `focusInput()` does what `prepare()` did here, namely request focus and open the soft keyboard. A test should check that finishing the PIN on this screen still launches ConfirmPwdActivity with the same bundle contents, and that clearing the input does nothing.